Tests that depend on the order in which the app's requests come back are flaky. For example, a banner header built before the banner list answers, or follow toggles that finish after the grids reload. They also cannot pin down what should happen when an answer arrives late. Tests need a way to make chosen requests reach the server late, so those orderings can be reproduced and the app's handling of them checked.

The shared test base currently offers nothing for controlling response order, so tests have to work around races. The banner helper in the recommend tests reloads page 1 when the header was built before the banners came, which hides whether the header updates on its own. The follow and tag toggles have no way to arrive after the grid refreshes. Because the app sends its requests through the `OkHttpUtils` singleton, the simplest lever is to swap that singleton for one built on an `OkHttpClient` with an interceptor. For requests whose encoded path ends with any of the given suffixes, the interceptor sleeps 300 ms before proceeding. I build the replacement through the private constructor that takes an `OkHttpClient`, and set the static `instance` field by reflection, since the library probably gives no public setter.

The original instance has to come back after each test, or the delay would leak into later tests. I keep the original in a static and restore it in an `@After` method, which does nothing when no test asked for delays. An interrupt during the sleep becomes an `IOException` so the call fails cleanly. Tests should then check the end state under the late ordering: the banners appear in the existing header without a refresh, and the store and tag grids show the unfollowed state even when the toggles answer last.